The pl, plugin and plugins commands each keep their own copy of plugins.yml. Disabling a plugin through one alias and then another through a different alias loses the first change. All aliases should share one stored state, so every disable persists.

Right now each alias gets its own PluginCommand via a separate new PluginCommand() in the plugin's enable code. Each instance holds its own in-memory copy of plugins.yml and rewrites the file from that copy. So "pl disable Alpha" followed by "plugins disable Beta" probably has the plugins executor write a file that still says Alpha is enabled. The fix is to create one PluginCommand and register it as the executor for all three aliases. That instance's constructor still runs loadAllPlugins once, instead of three times. The tab completer setup stays as it is.

The existing test only disables Alpha through pl, so it never catches the bug. I'll extend it to disable Beta through plugins as well. It should then check three things: the output still reports Alpha's disable, plugins.yml starts with both "Alpha: false" and "Beta: false", and the pl listing shows both plugins in red. I'll make the same change in both test variants.